TaskRunner's polymorphic-serializer branch (case 21) does not build against the real kotlinx.serialization and Kotlin types. It relies on Unit without importing it. It also gives the descriptor a project-local LevelType.PRIMARY kind where kotlinx.serialization expects a SerialKind, so the file fails to compile. It should compile and describe the polymorphic serializer with the proper open polymorphic kind.

In case 21 of TaskRunner, the code takes the PolymorphicSerializer from this.target and sets polymorphicKind to LevelType.PRIMARY. It then creates an empty SerialDescriptor array and an ActionDispatcher builder. LevelType is not a serialization kind, so a descriptor built from it either fails to type-check or claims the wrong kind. A polymorphic serializer's descriptor should report PolymorphicKind.OPEN. The file also returns Unit.INSTANCE without importing kotlin.Unit.

I will type the local as kotlinx.serialization.descriptors.SerialKind and assign PolymorphicKind.OPEN.INSTANCE. I use fully qualified names instead of a new import, probably so they cannot clash with local names, which other files also do. I will add the kotlin.Unit import. Related files need the same Unit import and real SerialDescriptor accessors. A test should check that the polymorphic serializer's descriptor reports the OPEN polymorphic kind.